When a user taps a product row, the product description gets the row's store name but a store id left over from somewhere else, so the id can be wrong or missing. The tapped row's own store id should be recorded along with its name, so downstream screens know the correct store.

Right now the click handler sets ApplicationHolder.selectedStoreName from productStoreList[position]. It then passes ApplicationHolder.selectedStoreId into setProductStoreId without ever setting it here. The existing comment says the id comes from ApplicationHolder and not from this row, so whatever value is left there is probably stale or null. The store list entries have no store id at all yet. So I need to map the "store_id" JSON field into StoreList and give it a getter.

The simplest fix is to assign ApplicationHolder.selectedStoreId from the row right beside the name assignment. That keeps the two in step, and the builder calls further down need no change. I could pass getStoreId() straight into the builder instead, but any other readers of ApplicationHolder.selectedStoreId would still see the old value. I'll update the comment so it no longer claims the id comes from elsewhere. If the JSON lacks store_id, the field stays null. The test that clicks the Corner Market row should assert that selectedStoreId becomes "2001" alongside the name.